Several places in the alarm-configuration UI carry redundant casts. The dialog for managing alarm actions casts the selected element to NbAlertAction twice in a row, in its delete button, Delete-key and test button handlers. Similar doubled or pointless casts appear where alarms are chosen and where a device is shown in the perspective. They do nothing, clutter the code and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, and the behavior of every handler must stay exactly as it is.

In ManageAlarmActionsDialog, three handlers get the current action the same way: the delete button's widgetSelected, the key listener that reacts to SWT.DEL when Ctrl and Alt are not held, and the test button's widgetSelected. Each takes the viewer's selection, casts it to IStructuredSelection, calls getFirstElement, and then casts the result to NbAlertAction twice. The second cast is a no-op. It is the kind of thing the compiler flags as unnecessary, and it makes a reader wonder whether something subtle was meant. I want to drop the extra cast and keep the single cast that is actually needed, since getFirstElement returns Object.

I am not changing how the selection is obtained or adding type checks. The goal is cleanup without any change in behavior. A null selection still returns early in the key handler. The button handlers still go straight on to selectedAction.getId() or getActionClassId() exactly as before. A ClassCastException can still happen if something other than an NbAlertAction is selected, just as it can today. The editingSequenceId guard and the email/SMS SMTP check are left untouched.

The same cleanup belongs in the sibling files. In ChooseAlarmsComposite, the instanceof test does not need its (Object) upcast, and the doubled (DeviceGroup) cast becomes one. In ShowInPerspectiveHandler, a new StructuredSelection no longer needs a cast to its own type before it is passed to ConfigAlarmUIUtils. None of this changes the compiled logic, so no new test is needed. The checks that matter are that the project compiles with fewer redundant-cast warnings and that delete, Delete-key and test still act on the selected action as before.